The names of the "app" and "global" shared-preference files are typed as raw strings in several places: the preferences factory, location sharing, and a number of tests. A typo in any one of them would quietly read or write the wrong file. Callers should all refer to one shared, authoritative name for each file.

Right now PreferencesFactory builds AppPreferences from getSharedPreferences("app") and GlobalPreferences from getSharedPreferences("global"). Code that needs the raw SharedPreferences repeats those literals itself. LocationShareManager.isSharingLocation does this for "global", and so do ModelCoreTest, PoiAndStageTest and MapScreenTest. If one copy drifts, that caller gets a different, empty preferences file. Nothing fails loudly; the value just reads as its default.

I'll put two public static final String constants on PreferencesFactory, at the top of the class, because that is where the names are already owned. Then I'll switch every literal caller over to them. I could instead add typed accessors that hand back raw SharedPreferences, but LocationShareManager and the tests need plain edit and get access to arbitrary keys, so a name constant is the lightest fix. The values stay exactly "app" and "global", so data users have already stored is still found. The existing tests, once they use the constants, show that what they write is what AppPreferences, GlobalPreferences and isSharingLocation read. I should probably search the project for any other leftover literals.